When I run the start command (`mvn test -Dtest=Launcher`, with or without `-Dlink`), the screen dump and target/screen.png show no pictures from the served content. Fresco's images should load and appear, so the launcher output matches what a user would actually see.

Launcher runs under Robolectric with native graphics mode. It starts the app from the launcher icon or from a VIEW intent, prints the visible text and writes target/screen.png. Robolectric has no native memory for Fresco's pools, so the image pipeline probably cannot hold encoded images, and the served pictures never show. The widget tests already deal with this through FrescoShadow. That shadow, on ImagePipelineConfig, keeps encoded images in Java buffers, the way Fresco does when native code is off.

Reusing that shadow is simpler than building a second workaround inside Launcher, and it keeps one known fix in one place. I am registering it with a class-level @Config(shadows = FrescoShadow.class), next to the existing @GraphicsMode. I am also updating the Javadoc of both classes to say who uses the shadow. The Launcher is left out of the plain test run, so the check is manual: run it against a page with images and confirm they appear in screen.png.